The shared web view setup no longer builds. It still turns on the HTML5 app cache, which the current Android SDK no longer provides. It also reads the user's JSON, the teacher's JSON and the login flag from the user info storage with property-style access, but that storage now exposes them differently. The pages inside the web view still need to ask the native side for the user info, the teacher info and whether someone is logged in, and get the same answers. The build must pass so the app can run under the Robolectric test setup.

Today `startBasicSetting` calls `settings.setAppCacheEnabled(true)` before setting `cacheMode` to `LOAD_DEFAULT` and turning off file-URL access. That setter has been deprecated for a while, and it is probably gone from the SDK we now compile against. The app cache does nothing on modern WebViews anyway, so I'll delete the call rather than wrap it in a version check or call it by reflection. `cacheMode` and the file-access flags stay as they are, so loading behaviour should not change.

The other breakage is the bridge handlers. `getUserInfo`, `getTeacherInfoJsonStr` and `isLogin` read `UserInfoStorage.userInfoJsonStr`, `teacherInfoJsonStr` and `isLogin` as properties. The storage is being reshaped at the same time. Its plain values, such as `parentid`, `token`, `nickname` and `type`, become Kotlin properties that other callers assign directly. The user JSON, the teacher JSON and the login flag become functions. So in this file I switch those three reads to function calls. The handler names and payloads stay the same: the login check still answers "1" or "0". `getUserInfo` is registered in two places in this setup, so I have to update both or it won't compile. I'll also check any other callers of these three accessors across the project.

A test should build a web view through this setup in a fresh logged-out state. It should check that `isLogin` answers "0", and that after a login it answers "1". It should also check that `getUserInfo` returns exactly the JSON held in storage.